The shared view model exposes the main configuration response (`MainConfigRes`) as `helloStatus`. That name says nothing about what the field holds, so every reader has to look it up. The field should get a name that says it is the main config.

Right now `MainActivity` reads `App.viewModel.helloStatus` in three places. It checks `photoViewControl` to decide whether `iconView` is visible. It observes the LiveData to call `openWebPage`. And it pulls `photoGuideOnlineTime` from it before calling `InterstitialGate.maybeShowAd`. The value is the `MainConfigRes` that `MainConfigCallback` posts, so `mainConfig` is the honest name. I'm renaming the property itself rather than adding a second alias. An alias would leave two names for one LiveData and keep the confusion alive.

This is a pure rename, so behaviour must not change. Each null-safe access stays exactly as it is, including `?: return` and `?.photoViewControl == true`. The property lives in `ConfigViewModel`, probably, and its declaration has to change too. After that every user needs updating: the splash screen observer, the dialogs, the adapters, the ad gates, analytics params and the guide step. The compiler will catch any I miss. No new test is needed beyond a clean build. Existing tests that reference `helloStatus` need a look.